The Glide image requests in CareUpCenterAdapter call builder methods under short, unclear names. The cover image and the avatar should both load through Glide's readable public API, with all-level disk caching, into the target ImageView. This keeps the adapter readable and in line with the other adapters.

CareUpCenterAdapter builds two Glide requests through ImageLoadUtils.getImageRequest. One runs inside the onImageUrl callback and the other loads avatar_url inside a try block. Both chain .a(DiskCacheStrategy.ALL).a(imageView). The two .a calls look alike but do different jobs, one setting the disk cache strategy and one starting the load. Nobody can tell which is which without knowing the builder's internals. The same pattern shows up in the neighbouring adapters, which are being moved to the named methods. I'll use diskCacheStrategy(DiskCacheStrategy.ALL) and into(imageView) here so this file reads like those.

The behaviour should not change. It stays the same strategy, the same target, the same app context, and the same empty catch around the avatar load. I'm not adding a placeholder or error drawable, because this file didn't set one. The import for DiskCacheStrategy probably already points at the load.engine package, but that still needs a look. A check should confirm both images still load with ALL caching.